Comment authors' avatars in the comments list load from a fixed image host written into the adapter. Other screens build their image links the same way, each with its own host. All image loading should follow the app's configured server, so changing the server changes every screen.

Right now CommentsAdapter builds each commenter's avatar URL from a literal host. It appends the Imagem/Resize path with width 300 and then the user's avatar path, and Glide loads that into UserImage. The same pattern repeats across the app. SocialNetworkFragmentAdapter, the suggestion adapter, GroupActivity and ProfileActivity each carry their own hardcoded host. So the image host can drift from the API server the app is actually talking to. The app already has a central NetworkModule, and I'll use its serverUrl() as the base, so every image URL comes from one place instead of scattered literals.

I keep the resize path, width and unencoded avatar suffix exactly as they are. Only the base changes. I'm assuming serverUrl() ends with a slash, since I concatenate "Imagem/Resize" directly after it. That assumption still needs a check. A test should pin that the built URL equals the server base plus the unchanged resize path and avatar.